The lesson detail screen and the download service decide how to treat a resource by comparing its res_type to bare integers (1 through 9, with 7 meaning a Polyv video). Nobody reading the code can tell what each number stands for, and the "7 is a video" rule is repeated in several places, so a mistyped number would slip by unnoticed. Please replace these bare numbers with named resource-type values from the shared constants. Behaviour must not change: the same resource types should open the same viewer pages, be skipped during cleanup and be treated as videos for downloads.

Right now LessonsDetailPage picks a viewer page by switching on getMeta_info().getRes_type() over the literal cases 1 to 9. Those cases open HotPage, TimeLapsePage, MorePointTagPage, a panorama viewer chosen by checkGyroScope(), PcmPlayer360Page, MorePicturePage, PolyvVideoPage, ZoomPage and ShowMorePostionPage. The same literal 7 also appears in clearResource(), where non-video resources are deleted only if polyvDownloadHelper.checkResourceCanDel allows it, and in checkResourceFile(), which handles videos through ResourceDetailDataBase. DownloadService repeats it too, both in sqLiteHelper.getAll(7) when unfinished rows are resumed and in its "video" flag. The meaning of each number lives only in a comment and in the page class names.

My plan is to name each value in a ChapterType group inside Consts and import it as Consts.ChapterType in both files. I'm choosing names that describe each type: HEAT_MAP, TIME_LAPSE, PARTIAL, VIRTUAL_REALITY, ROTATION360, INNER_STRUCT, POLYV_VIDEO, ZOOM_IN and MULTI_ANGLE. I considered an enum, but getRes_type() returns an int and getAll takes the type as an argument, so an enum would mean converting at every call site or changing the bean and the helper. I'm keeping plain ints instead. They have to be compile-time constants (static final int) or the switch labels won't compile. Each one also has to keep exactly the number it replaces, because these values come from server data and are stored in the download database.

The main risk is assigning a value to the wrong name. If that happens, a resource opens the wrong page, or cleanup treats a video as a zip resource. A type outside the named set still falls through the switch and opens nothing, which matches the current comment. Fixing that is outside this job. Other files probably compare against 7 or the other numbers as well. I should search the project for getRes_type() and getAll( and update any matches so the constants don't end up half adopted.

There isn't much to test, since the change is meant to do nothing at runtime. Still, a small unit test that checks each ChapterType constant against its expected number (1 through 9, with POLYV_VIDEO at 7) would catch a future renumbering. A quick manual pass should open one resource of each type, delete a lesson's resources, and confirm that a video download resumes when the service starts.